In the planning view, events get split and headed by UTC days, but their time labels are printed in the server's own zone. Outside UTC an evening event can show up under the wrong day, or split at the wrong midnight. Day grouping, headers and times should all follow the same local zone.

Right now the planning generator sets both startCalendar and endCalendar to TimeZone.getTimeZone("UTC"). The comment next to them admits the mismatch: day splitting and headers follow UTC days, while the time labels use the formatter's own zone. timeFormat comes from SimpleDateFormat.getTimeInstance with no zone set, so it probably uses the JVM default. The day keys are probably built through the default zone as well and still need a check. The clean fix is to give both calendars TimeZone.getDefault(). Every piece then agrees on one zone, and I can correct the comment. Forcing UTC onto the formatter would be the other way. I reject it because users would then read UTC clock times.

Tests should pin this down. One test keeps the UTC fixture. Another sets a non-UTC default zone and checks a late-evening event, such as one ending after local midnight, so that it lands under the right local day with matching times. The scheduler generator needs a look too: it truncated startCalendar in its loops without first setting the calendar to each event's start date.